String checks across the codebase go through a local helper, StringChecks, for blank and prefix tests, even though the Kotlin standard library already offers the same operations. The same checks, such as the blank-package-name test in SwitchLambda2, should rely on the standard library, so there is one less in-house utility to maintain.

In SwitchLambda2's kind 19 branch, the function casts state to a MusicService and the argument to a String. It returns true only when the package name is non-blank and differs from the service's own package name. The blank test is StringChecks.isBlank. Other classes use the same helper for isBlank, startsWith and toIntOrNull, and SavePlaylistCoverJob uses it for includes. The helper duplicates kotlin.text, so the plan is to call StringsKt.isBlank directly and import kotlin.text.StringsKt. I prefer that to keeping a thin wrapper.

The condition must keep the same meaning. If the two blank checks differ on whitespace-only strings, that difference would leak into this result. A test should confirm that empty and whitespace-only names return false, the service's own package returns false, and any other name returns true. The remaining StringChecks call sites change in the same sweep. Once no callers remain, the helper itself can probably be deleted, though I still need to look for other references first.